Remote calls made through the DistancePatternSpacing stub no longer reach the right server method. The server dispatches each call on a method hash, and the hashes the stub sends for ncopies, pitchDistance, setSpaceType, spaceType, spacingsList, spanDistance and tag no longer match the server's current ones. Those calls fail instead of running. The stub should send hashes that match the server for each of these signatures, so pattern-spacing queries and updates work again. The same mismatch in the other generated stubs, such as the polygon spacing and tag accessors, should be fixed alongside it.

Each stub method wraps a call to ref.invoke with its Method object, an argument array (null for the no-argument getters) and a long literal. The file's own comments say the receiving side uses that long to pick the method, so it has to match the signature. The server has moved on to new values for this group of methods. The stub still sends the old ones, for example -8199439169685990674L for ncopies and -2246535990377579563L for tag. So the server does not recognise the call, and the return-type casts to Expression, SpacingType, PatternSpacingsList and Tag are never reached.

The hash depends only on the method name and its types, not on the class it lives in. That shows in the sibling stubs. PolygonPatternSpacing uses the same values as this file for ncopies, pitchDistance, setSpaceType, spaceType, spacingsList and tag. Every stub's tag() carries the same constant. So I can take the new value once per signature and apply it everywhere: -4698179252730570162L for ncopies, -2743677114572716181L for tag, and so on. spanDistance is specific to this class, so it gets its own new value, 5608876029782082335L. I am keeping the stub structure and only replacing the literals. Computing the hash at runtime from the Method would change how every stub is written. These stubs are generated code, so it is better to keep them uniform with the rest.

One edge case needs a check. This class also has methods at indices 2 and 3, between pitchDistance and setSpaceType, and I still need to confirm whether their hashes also changed. The Method lookups and the exception handling stay as they are. RuntimeException and RemoteException are still rethrown as before. A stale constant left anywhere would fail only when that one method is called, so I want to sweep every stub that declares these signatures, tag especially.

For a test, I would compute the expected hash from each remote interface Method, the same way the server does. Then I would assert that each stub's literal equals it. That pins every method, including ones that integration tests rarely call. A round trip against a running server for ncopies, setSpaceType and tag would also confirm that the dispatch works end to end.